In TopicsFragment, the loading shimmer stays hidden after the first load finishes. When the screen loads again, for example after returning to it, no loading indicator appears. The binding also outlives its view until the fragment itself is destroyed. Loading should look the same every time, and the fragment should not hold onto views it no longer shows.

Today showShimmerEffect in TopicsFragment only calls startShimmer. hideShimmerEffect stops the animation and sets isVisible to false, and the comment there admits the frame is never made visible again. So every load after the first runs its shimmer on a hidden view. The fix is to make showShimmerEffect set the frame visible before it starts the animation, so the two functions mirror each other. Adding a visibility check in each caller would be worse. I'll reword the comment in hideShimmerEffect to match.

The binding is cleared in onDestroy, but with the back stack the view can be destroyed and recreated while the fragment lives on. That leaves the old view tree held in _binding. I'll clear it in onDestroyView instead and update the KDoc on binding. The other fragments have the same two patterns and need the same treatment. A test should check that the shimmer is visible again on a second load, and that _binding is null after onDestroyView.